The background task behind the per-client and per-supplier summary modal still uses the old field names for the summary entry (pays, cantidad) and for sales (datosPagos, totalCompra). The models now call these total and pagado on the summary entry, and pagos and total on a sale, so this code no longer matches them. The summary has to build again, and totals and paid amounts must still add up per client and per supplier.

Right now the sales loop takes the payment JSON from v.datosPagos and the client id from v.idCliente. It sums the "p" amounts, so [{"p":20},{"p":30}] gives 50. If an entry with the same id is already in the list, it adds to er.pays and er.cantidad using v.totalCompra. If not, it appends a new EntidadResumen built from the id, nombreCliente, totalCompra and the paid amount. The supplier loop does the same with getIdProveedor() and getTotal(). At the end, the first list entry is dropped when its cantidad is 0. The model now exposes id, nombre, total and pagado, and a sale exposes pagos and total. I could keep the old names as aliases, but then every value would have two names, so I am renaming the call sites. The logic stays the same.

That means v.pagos and v.total for sales, pagado and total in both accumulation branches, and total in the check that drops the placeholder. Adding to an existing entry needs total and pagado to be assignable on EntidadResumen. I still need to check that against how the class declares them. I also need to look for any other readers of the old names, such as the modal's adapter. A test should cover the JSON sum, two sales from the same client adding into one entry, a supplier purchase adding into its entry, and the first entry being removed when its total is zero.